In the cluster view, the menu's appearance option still opens appearance editing through the old dialog helper. It should open the shared appearance sheet that the other screens are moving to, so cluster appearance is edited in the same place as media and folder appearance. The sheet should open on the media page, save its result under "cluster", and know whether this cluster already has its own appearance. The same dispatcher should also be able to handle clicks from androidx popup menus.

Today the cluster branch of TaggedDispatcher reads the cluster's node, gets its MediaAppearance from the activity's appearance store, and calls AppearanceDialogs.show with the fragment manager, the appearance, page 0, the key "cluster" and containFor(node). The appearance sheet now opens through a Kotlin extension on FragmentManager in the appearance package. It puts the appearance (as its toString()), the page, the open_from key and is_for_group into a MediaTabsFragment and shows it under the tag "appearance". From Java that extension is a static call on AppearanceSheetKt, with the fragment manager as the first argument and then the same four values in the same order. I can therefore swap the call and the import and leave the arguments alone, rather than keep a Java wrapper around the old helper. Any other AppearanceDialogs callers probably need the same switch, and I still need to check whether MediaAppearance.toString() gives what the sheet parses back.

I also want the dispatcher to serve as an androidx.appcompat PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) signature matches the Toolbar listener the class already implements, so I expect one method to cover both. I still need to confirm that the method exists and that the per-tag switch handles the popup's item ids. A test should click the cluster appearance item and check for a fragment tagged "appearance" whose arguments hold current 0, open_from "cluster" and is_for_group equal to containFor(node).